The horizontal crop-ratio lists get their overscroll bounce from a call to an unclear, opaquely named class (`i.a.a.a.a.h_2.a(view, 1)`), and nobody can tell what it does or what `1` means. Both screens should call the overscroll library by its real, readable API instead, with the same horizontal bounce as before.

In `onViewCreated`, `cropRecycle` gets a horizontal `LinearLayoutManager` and is then passed to `i.a.a.a.a.h_2.a(cropRecycle, 1)`. `CropVideoFrag` does the same with `rvRatio` through an imported `h_2`. The name hides what the call does, and the bare `1` hides the orientation. I want `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL` from `me.everything.android.ui.overscroll`. That states the intent and matches the horizontal layout manager. I am choosing it over just renaming `h_2` locally, because a local rename keeps a private copy that is still hard to follow.

Both call sites have to switch together, and the build needs the library dependency. I still need to check whether `h_2` is used anywhere else before it can go. I also need to confirm that the old `1` really meant horizontal, which is probably true given the layout manager. A quick check on a device should show each ratio list bouncing sideways at its ends and not vertically.